The fallback exceptions thrown by our kind-dispatching classes, FragmentCallback among them, give misleading messages. They say a kind "is not in the build" or "waits in" some other file. Each should just state plainly that the class has no such kind, in one consistent wording everywhere.

FragmentCallback switches on `kind` in both onAddPeopleClicked and onPersonClicked. Only 18 is handled. Any other value hits the `else` branch and throws an IllegalArgumentException saying the kind "is not in the build". That wording suggests the kind exists somewhere but was left out, which misleads anyone reading a crash report. Sibling classes are worse, pointing at "waits in X.2.kt" files. I want one neutral phrasing everywhere: "<Class> has no kind $kind", or whatever the discriminator field is called (task, type, id, code, caseIndex, branchId).

I keep the exception type and the dispatch logic as they are. Only the message text changes, so handled kinds behave identically. The same edit goes through every dispatcher of this shape. Some other files probably need the same treatment and still need a look. A test could pass an unsupported kind to each FragmentCallback method and assert the exact "FragmentCallback has no kind" message.